The level-selection adapter needs a separate helper class for each game mode just to tell Gson that a stored play-speed list is a list of integers. There are six of these near-identical classes in the speed package, one each for xhy, cyxx, cpyy, cycc, cyzc and zbt. They add clutter and must be copied every time a mode is added. I want the speed lists loaded without these per-mode classes, so the duplicated files can be deleted. Loading behaviour must stay the same, including an empty list when nothing has been saved yet.

For each of the six modes, `SelLevelAdapter` checks whether the matching `PlaySpeedHolder` list is null or empty. If it is, it reads a JSON string from `PlaySpeedHolder.spHolder.sp` under a key such as "key_xhy_play_speed_list", with "" as the default. It parses that string with `new Gson().fromJson(...)`, passing the `Type` from a dedicated token object such as `new XhySpeedListToken().getType()`. If the result is null, it assigns a fresh `ArrayList`. After that the code indexes into the list with `index - 1`.

These token classes exist only to carry a generic type through Gson's type capture. Each one is almost certainly a trivial subclass of Gson's `TypeToken` over the same element type, so six files say the same thing. The declared fields in `PlaySpeedHolder` and the new code's choice of `List<Integer>` suggest every list holds integers. Before deleting anything I still need to open each token class and confirm it really is `List<Integer>` and not something like `List<Long>`. A silent change in the element type would alter how Gson boxes the numbers, and `get` calls later in the adapter would break at runtime.

I will use an inline anonymous `new TypeToken<List<Integer>>() {}.getType()` at each call site. That is the usual Gson idiom, and it needs only one import, `com.google.gson.reflect.TypeToken`. One option is a single shared named token class in the speed package. That would still leave a class whose only job is to hold a type. Another option is a static `Type` constant in `PlaySpeedHolder`, which would avoid building the anonymous class each time. Either would be reasonable, but these parses run only when a list is null or empty, so the cost is negligible. Keeping the type next to the `fromJson` call makes each branch self-explanatory. The six imports for the mode-specific tokens go away and the `PlaySpeedHolder` import stays.

The edge cases are mostly those that already exist, and they must not regress. When the preference is missing, the default "" reaches `fromJson`, and Gson returns null for empty input. The existing null check then turns that into an empty `ArrayList`, which the comment in the code depends on, and that check stays unchanged. Malformed JSON would still throw, both before and after this change, so the change leaves that behaviour as it is. Anonymous `TypeToken` subclasses depend on generic signature information surviving the build. The project's shrinking configuration probably already keeps this for the existing subclasses, but it is worth checking.

Other files have to change as well. The six token classes get deleted once nothing references them. I need to search the whole project for other uses, such as game activities that save or reload these same lists, and convert them in the same way. Otherwise the build fails when the classes disappear. Any code that serializes the lists with `toJson` using these tokens needs the same treatment.

A test should store a JSON array of integers under each of the six keys, clear the matching `PlaySpeedHolder` list, and check that loading gives a list of `Integer` values in the stored order. A second case should leave a key unset and confirm the list ends up non-null and empty. Then the `size() <= 0` guard and the later index access behave as before.